The erase dialog no longer builds against the erase view. The code that creates and sets up the view by hand still assigns fields under names the view class does not use, so the dialog fails to compile. One paint it creates is also thrown away instead of being stored on the view. I want the dialog to set up the same state on the view under the view's current field names, with every paint and default value actually reaching the view. Then the eraser, the selection tools and the checkered background work again with nothing left unset.

The dialog sets up ImageEraseView directly instead of going through a constructor. It builds a MultiTargetAdapter as the listener, creates the view, and then assigns about forty public fields one at a time. Many of those assignments use names like zoomScale, pendingState, initialized, density, drawState, outlinePaint, imagePaint, bitmap and checkerShader. The view's declarations now use other names. I can see processedBitmap, handleDragged and borderPaint declared there, and checkerPaint is being added. So the dialog's setup code points at fields that no longer exist, and the build breaks at this spot.

The fix is to map each old assignment onto the view's actual field and keep each value exactly as it is. pendingState = null becomes processedBitmap = null. initialized = false becomes hasProcessed = false. isTouching becomes handleDragged. bitmap becomes currentBitmap, imagePaint becomes bitmapPaint, and checkerShader becomes maskShader. The static defaultRadius becomes defaultHandleRadius, and it still receives 7 dp and still seeds eraserRadius. The remaining paints also move over. outlinePaint becomes eraserOutlinePaint, selectionPaint becomes selectionBorderPaint, dashPaint becomes selectionStrokePaint, highlightPaint becomes pathPaint, shadowPaint becomes handleOutlinePaint, and handleFillPaint becomes handlePaint. Colours, stroke widths, the 5-on/2-off dash effect and the filter-bitmap flag all stay the same. Only their destinations change.

Some pairs are not obvious from the names, so I need to check each one against how the view reads it rather than trust that it looks similar. zoomScale = 1.0F going to minMoveDistance, density going to strokeScale, and handleTouchSize/touchPadding going to handleRadius/selectionHandleRadius all need a look at the view's drawing and touch code. If I swap two floats of the same type by mistake, it still compiles but draws handles at the wrong size. The same goes for drawState going to touchState with the value 2, and activeHandle going to selectionHandle with -2. Those look like sentinel values, and the view's touch handling probably checks them.

One line currently does nothing useful. It allocates an anti-aliased Paint and drops it. That paint belongs in crosshairPaint. If the view uses it while drawing, leaving it null would probably crash the first draw, so I store it. The checkerPaint assignment stays behind the existing null check on the checkered bitmap. That means checkerPaint can remain null when no pattern loads. maskShader is always assigned, possibly null, so I should confirm the view's onDraw tolerates both being null.

I considered giving the view a real constructor or init method that takes the context, bitmap and listener and does all this itself. That would stop the dialog from depending on field names. But the dialog is the only place I know that does this setup, and the view's other code is being edited at the same time. I keep the change to renaming the assignments so behaviour stays identical and the fix is easy to review. Moving the setup into the view can come later. The comments about the static radius being rewritten per density and the -10000 starting touch position still apply, so I leave them.

A test should build the view through the dialog's setup path with a known density. It should check that eraserRadius and ImageEraseView.defaultHandleRadius both equal 7 × density, and that currentBitmap is the editable bitmap passed in. It should also check that bitmapPaint filters bitmaps and that crosshairPaint is not null. Finally, when a checkered bitmap exists, checkerPaint's shader should be the same object as maskShader, and when none exists, both should stay null.